The single-brand palette adapter does not build cleanly. Its references to the palette item type do not resolve reliably on their own. The hair-dye thumbnail load is written as a chain of calls with unclear names instead of the normal Glide request API. On top of that, code that uses this adapter has no public way to ask whether a given list position is the "none" entry. We want the adapter to compile against the shared swatch-list item type and load thumbnails through the standard Glide chain. It should also expose a none-entry check that matches the other palette adapters, so callers can stop re-deriving it themselves.

Right now `OneBrandPaletteAdapter` refers to a bare `PaletteItem` everywhere. That covers the generic parameter of `BasePaletteAdapter`, `createItem`, the list built in `setPalettes`, every holder's `bind` signature, the lipstick bind path and `getItemViewType`. The type it means is the nested `SwatchListAdapter.PaletteItem`, since `createItem` wraps a `SkuUnit2.Palette` and the holders already extend `SwatchListAdapter.BaseViewHolder`. The bare name depends on an import or resolution that I can't rely on. It could clash with another `PaletteItem` in scope, or simply fail to resolve. So the first job is to make the file compile unambiguously.

I'll qualify every use as `SwatchListAdapter.PaletteItem` rather than add or adjust an import. An import-based fix would leave the file sensitive to whatever else named `PaletteItem` comes into scope. The fully qualified nested name removes any doubt and matches how `WigPaletteAdapter` already writes it. I'm doing the same in the eyelash adapter, where the `SwatchListAdapter` import has to be added alongside the existing nested imports. This is purely a naming change. `createItem` still builds one item per palette, `setPalettes` still overwrites slot 0 with the shared `noneItem`, and `getItemViewType` still recognises the none entry by reference identity.

The hair-dye `NoneHolder.bind` ends with a Glide chain written as `.a(...).a(...).a(colorImage)`. Those names are unclear and don't line up with the request builder the rest of the code expects. The intent is plain from the arguments: load the path from `HairDyeFileCache.findThumbPath` using the first color's color and texture, apply a `DrawableTransitionOptions().crossFade()` transition, and put the result into `colorImage`. I'll write that as `load`, `transition` and `into`. Nothing around it changes. The image is still cleared with `setImageBitmap(null)` before the load, and only `palettes.get(0)` picks the thumbnail. An empty color list still leaves the view blank, just as the existing code path does.

Callers also need to know whether a position is the "none" entry. `BasePaletteAdapter` already has `isDefaultPosition`, so I'll add a small public method that delegates to it. I'm using the same name and Javadoc as the eyelash adapter so callers can treat both adapters alike. One subtlety needs checking. `getItemViewType` decides NONE by reference identity against `noneItem`, while `isDefaultPosition` is probably position-based. I need to confirm in `BasePaletteAdapter` how the default position is defined. If it is slot 0, the two checks agree after `setPalettes`, because slot 0 is always the shared `noneItem` there. If an adapter is filled some other way, they could diverge.

Other adapters need the same treatment. The eyelash adapter gets the same qualification and the same method. `WigPaletteAdapter` is being updated to the current `SwatchListAdapter` method names for setting colors and creating items. The eye color panel is being brought in line with the field and method names it depends on. The camera palette adapter now imports `PatternItemHolder` from `AiProductPanel` and sets a touch listener on each bound item. Any callers that used to compute the none position themselves can switch to the new method, but I still need to look at each one before changing it.

For tests, the main check is that the file compiles against `SwatchListAdapter.PaletteItem` with no ambiguity. A unit test should pin the none-entry method. After `setPalettes` with several palettes, position 0 should report as the none entry and every later position should not, and `getItemViewType` should agree with it at each position. For the hair-dye holder, a binding check should confirm that the Glide request targets `colorImage` with the thumbnail path from the first color. It should also confirm that a palette with no colors leaves the image cleared.